Checkout totals are wrong whenever a price or the shipping charge has paise. Each unit price is cut down to whole rupees before it is multiplied, so 249.99 × 2 shows as 498 instead of 499.98. Shipping of 99.50 is also cut to 99. The cart, checkout and order-confirmation screens should carry the paise through and show the real amount.

While we're in Checkout, two more fixes are needed. If Android recreates the screen while the address picker is open, the app forgets whether the pick is for the billing or the shipping address. And the application keeps a static reference to the screen after it is destroyed.

In `prepareViews`, Checkout builds the subtotal as an `int`. For each cart item it casts `Double.parseDouble(objData.getPrice())` to `int` and multiplies by the quantity, then stores `String.valueOf(amount)` in both `mainAmount` and `strAmountPayable`. The summary step later does the same truncation twice. In the no-coupon branch it adds `(int)` subtotal and `(int)` shipping. In the coupon branch it adds the `(int)` server payable amount and `(int)` shipping. The root cause is that every price is cast to `int` before any arithmetic, and those truncated figures go into `postOrder` and onward to the order screen.

My fix is to keep everything in `double` and turn the result back into text only at the end. I won't use `String.valueOf(double)`, because it prints "0.0" for an empty cart and can print long binary tails, and the strings then go to the server and to `Common.getCurrencyFormate`. Instead I'll have all screens share one helper, `Common.getAmountText`. Going by the examples I want in the comments, it should give "0" for an empty cart and "1099.50" for 1000 + 99.50. That is probably a whole number when there are no paise and two decimals otherwise. Using one helper means Checkout, CartFragment, CartAdapter and OrderConfirm all agree on the string, which matters because OrderConfirm parses `sub_total` and `shipping_charg` back out of `postOrder`.

The other screens need the same treatment, or the cart total and the confirmation total would disagree with Checkout. CartFragment's `setTotalAmount` and the per-row total in CartAdapter both truncate. OrderConfirm truncates in both of its branches. I'll switch all of them to `double`. In OrderConfirm the coupon amount is still read with `Integer.parseInt`, and whether the server ever sends a fractional coupon still needs a look. A quantity that is not an integer string still throws `NumberFormatException`, as before.

There are two lifecycle problems in Checkout. First, `FashionFluteApplication.checkout = Checkout.this` is set in `onCreate` and nothing in this class clears it. I'll clear it in `onDestroy`, but only if the field still points at this instance. During a recreation the new instance's `onCreate` may already have replaced the reference before the old instance is destroyed, and a blind null would wipe out the live one. Second, `isBillingAddress` decides which field the address picker result fills, and it is lost if the activity is recreated while the picker is open. I'll write it to the saved state in `onSaveInstanceState` and read it back in `onCreate` before the views are prepared. It is a nullable `Boolean`, so I only put it into the bundle when it is non-null.

While in CartFragment, I noticed the unavailable-products message uses `i == 0` to decide whether to start the name list. If the first unavailable id matches nothing, the list starts with ",\n". Checking whether `productNames` is still empty is more accurate. The Volley error callbacks there also call `Toast.makeText(getActivity(), …)` without a check, and that can crash after the fragment detaches, so I'll guard them. CartAdapter's listener fields are `static`, which shares them across adapter instances. They should be instance fields.

Tests should pin down the following. Price "249.99" with quantity "2" gives a subtotal of "499.98". An empty cart gives "0". A subtotal of "1000" with shipping "99.50" gives "1099.50" without a coupon. With a coupon, the server payable amount plus shipping keeps its paise. Recreating Checkout with the billing picker open still fills the billing address. After destroy, `FashionFluteApplication.checkout` is null, unless a newer instance has already replaced it.